The item search adapter does not build. It calls Realm, RecyclerView and AndroidX methods through short names like `c()`, `b()`, `m()`, `t()`, `x()`, `q0`, `o`, `z` and `a_2.d`, which those libraries do not offer. It also fills item rows from getters that the transfer check item may not expose. The adapter should use the real library calls and the item's real getters. It must still refresh rows when the Realm list changes, register its listener only while attached, show the correct quantity and returnable color, and put the right value in each row field.

Right now the adapter reacts to Realm change sets through `changeSet.c()`, `changeSet.a()` and `changeSet.b()`. It reads `range.a` and `range.b` and refreshes a row with `m(itemIndex)`. The attach and detach hooks are declared as `t(RecyclerView)` and `x(RecyclerView)` with `@Override`, and they register the listener with `.s(...)` and `.J(...)`. `loadQuantity` chains `d1_2.b(transfer).q0(...).o(...).a().o(...).r().z("quantity")`, and the returnable color comes from `androidx.core.content.a_2.d`. The meaning of these names is unclear. Each one has to map onto an actual API, or nothing compiles.

I am mapping each call by what it does in context. The insertions-or-deletions check becomes `getInsertions()` and `getDeletions()`. The loop over modified ranges uses `getChangeRanges()`, with `startIndex` and `length`, and the row refresh is `notifyItemChanged`. The hooks have to be the real `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Otherwise `@Override` fails, and even if it compiled the listener would never attach. Registration becomes `addChangeListener` and `removeChangeListener`. The order stays as it is: add after `super` on attach, and remove before `super` on detach. The quantity query becomes `RealmObject.getRealm(transfer).where(...).equalTo("parentUid", ...).and().equalTo("uid", uid).findAll().sum("quantity")`. The color comes from `ContextCompat.getColor`. The neighbouring document and line classes are getting the same kind of cleanup to `equalTo`, `findFirst`, `isNull`/`or`/`isEmpty` and `isManaged`, so I keep to the same vocabulary.

The row construction is the delicate part. As the comment says, `ItemRow` takes its values by position, so the getter order decides what lands in each field. The current calls, such as `getProductName`, `getBatchNumber`, `getTag`, `getCategory6`, `isPassed` and `getSupplierName`, probably do not exist on `TransferItemCheckItem`. The receiving-line code elsewhere reads batch number from `getCode()`, batch outlet from `getDescription()`, expiry from `getExpiration()`, batch tracking from `isTaxable()`, serial from `getTitle()` and matrix barcode from `getVendorName()`. That suggests the item type exposes those names through a shared interface, and I will still check it. I am keeping every argument slot in the same position and only swapping in the real getter. I am not reordering `ItemRow`'s parameters, because that would touch every other caller. `getCode()` now feeds both the fifth slot and its existing later slot. `getItemTitle()` also appears twice, and I need to confirm that is intended.

Some behaviour stays as it is. Any insertion or deletion still reloads through `loadItems(sortMode)`, because positions shift. A range visits indices from `startIndex` up to, but not including, `startIndex + length`. A changed snapshot element whose item id has no row still makes the adapter rebuild everything and skip the remaining ranges. `loadQuantity` still sums over every matching line, not just the first. The returnable text and its two colors are unchanged.

Other parts need a look. `resources.Color.returnable` is an unusual reference, and I should confirm it resolves. The `getOrCreateItems()` return type must support `addChangeListener` with this ordered-collection listener. `snapshot.get(idx)` has to stay in step with the change set's indices.

For tests, I want to pin these down. Attaching registers the listener and detaching removes it. A modification-only change calls `notifyItemChanged` for the matching row. An insertion or deletion triggers a full reload. A modification whose id has no row triggers a rebuild. `loadQuantity` sums `quantity` across lines with the same `parentUid` and `uid`. Each `ItemRow` field gets the intended getter's value, especially batch code, expiry and the taxable flag. The color follows `returnable`.